The profile edit page's fixed-modules provider ignores what it is given and always returns an empty list, so no pages ever show. Pages supplied through the page arguments should be displayed, and the provider should honour the shared contract that is now keyed by an optional trigger name.

Right now ProvidesModulesProvider takes no constructor input. Its getModules(key) returns a just-of-empty-list, and the comment in the code says the key is ignored. The view model filters out empty lists, so anyone subscribed to pages from this provider receives nothing. The ProfileEditModulesProvider interface is also moving from a String key on the unclear type t to a nullable triggerName returning an RxJava Observable. That means this implementation has to follow it: switch the import, make the signature match, and accept the nullable parameter.

I'm passing ProfileEditPageArgs into the constructor and emitting args.modules through Observable.just. The args already carry the page list, so there is nothing to look up by trigger name, which stays unused here. Whatever builds this provider has to pass the args now, and those call sites still need a look. A test should check that getModules returns exactly args.modules for any triggerName, null included. It should also check that an empty modules list still leads the view model to emit nothing.